The shop now lists collage layouts, grouped by photo count, but picking a layout leads nowhere. A user who chooses a layout there should go through the photo picker and land in the collage editor with that layout already applied. This should hold even when they then pick only one photo, which today opens the single-photo editor instead of the collage.

PhotoSelectParams is what the picker gets told. It holds the mode, resource group, frame and font, and it travels as a Parcelable. It has no field for a collage template, so a layout chosen in the shop can't reach the picker or, after it, the collage editor. I'm adding a template field with a chained setter and a getter, in the same style as setFrame and setFont. It has to survive the parcel round-trip in both the constructor and writeToParcel, in the same order. Template is probably Serializable and not Parcelable, so I'll use writeSerializable and readSerializable with a cast. That handles null too, which matters because most callers never set a template. I need to check that Template really does implement Serializable.

In PhotoSelectActivity, a mode of -1 sends a single photo to the editor. That check must also require that no template is set, so one photo with a layout still opens the collage. The shop's layout page and ShopActivity.useLayout must build these params. A test should check that a layout picked in the shop ends up in the picker's params. It should also check that the template survives parceling and that a one-photo pick with a template goes to the collage.